The intercepting-reservations coordinator no longer builds. Its named arguments and property writes still use old names that the screen classes and MainFlowParameter no longer declare: the pay screen, the start-reservation screen, the Troika card-select screen, and the set-price flag. Mediators and sibling coordinators also reach a child coordinator's navigation through a public `router`, which this coordinator does not offer. It should compile again and be reachable the same way as the others. Every screen must still get the same value and use the same navigation action as today.

Today the coordinator passes reservationId, reservationParams and cardId as named arguments to PayInterceptingReservationScreen, StartInterceptingReservationScreen and TroikaListSelectCardScreen. It also writes setPrice on MainFlowParameter. Those names no longer match the declarations, which now use interceptingReservationId, params and changeParkingId, plus isSetPrice on the parameter. I align the call sites with the declarations rather than renaming the declarations back, because other callers probably already use the new names. The name changeParkingId is unclear for a Troika card id. I still pass cardTroikaId, which may be null, unchanged. The values and the navigation verbs stay as they are: replaceScreen and navigateTo for the pay screen, newRootScreen for start, and navigateTo for the refill MainFlowScreen with price set alongside the flag.

The second need is access. Mediator code reads childSlot?.router on child coordinators, but here the router is only held as appRouter, probably private. I add a read-only router getter that returns appRouter, matching the sibling coordinators. Making appRouter public would instead widen the constructor property and break that uniform name. openTroikaListScreen casts the childSlot to TroikaPartCoordinator? and reads router on it, so that class needs the same property; I still need to check it.

Tests should pin down a few things. Each open method should produce the right screen carrying the given id or params. The refill path should have isSetPrice true and price equal to the argument. A null Troika childSlot should make openTroikaListScreen do nothing.